The shared frame-stepping wait helper in FlipPages fails the test itself when its condition never comes. It should only run the main thread and return, so callers decide what a timeout means. FullPageAdTest must still fail with a message describing what was on screen.

Today FlipPages.waitFor idles the main looper 16 ms at a time and sleeps 20 ms between steps. It stops when the condition holds or after 60_000 ms, idles once more, then asserts with "timed out " plus whatever its shown lambda returns. I am reducing it to take only the condition and not assert. FullPageAdTest imports that helper and passes a state lambda, so those calls would stop compiling. They would also silently lose the failure they rely on.

Adding an assertTrue after every call in the test would repeat the message-building each time. Instead I give the test its own private waitFor with the same loop, a state lambda returning String that defaults to empty, and the same final assertion. That needs imports for Looper and java.time.Duration, and the import of FlipPages.waitFor goes. I still need to check that shadowOf and assertTrue are already imported in the test. The condition is checked again after the final idle, so work that finishes during that idle still passes. The existing tests should still pass, and a timeout should report the state text.